The list screens import TypeToken from a repackaged com.google.myjson library, not the standard Gson package. They also launch their AsyncTasks with a bare null varargs argument, which draws an inexact-argument compiler warning. The project should build against the regular Gson artifact and compile cleanly. The behaviour of loading, deleting and paging lists must not change.

SportsFav, like its sibling list activities, imports TypeToken from com.google.myjson.reflect, probably to parse the server's JSON into typed lists. It starts readTask in onCreate and again after a favourite is deleted. It starts scrollTask from the scroll listener once the last item is reached, startRead is 0 and the scroll state is idle or fling. Each of these calls passes a bare null to AsyncTask.execute, which is varargs. The compiler can't tell whether that null is the whole array or a single element, so it warns. At runtime the params end up as a null array. I'll switch the import to com.google.gson.reflect.TypeToken. The class name is the same, so the usage sites should need no edits. The project's dependency setup will also have to supply standard Gson, and that still needs a look.

For the execute calls I'm casting to (Object[]) null rather than calling execute() with no arguments. The cast keeps exactly the current runtime meaning, a null params array, and it quiets the warning. An empty call would hand doInBackground an empty array instead. That is probably harmless, but I haven't checked every doInBackground, so I'd rather not change what they receive. The same edit has to go into the other list activities: QuestionContent, AdGuestbook, FoodList, AlipayActivity and the rest. A test should confirm that the first page loads, that deleting a favourite triggers a reload, and that scrolling to the end fetches the next page.